The issue screen and the other list screens refer to the pull-to-refresh listener through unclear names like `f.f_2`, with callbacks `a`/`b` and a completion call `f()`. Nobody can tell which method means pull-down, load-more or completion. The code should use the library's descriptive listener and method names so it is readable and maintainable.

Right now TabHostIssueActivity declares its `pullListener` field as `com.handmark.pulltorefresh.library.f.f_2<ListView>`. The name gives no hint that this is the two-way refresh listener. The other listeners have the same problem: `a` is pull-down, `b` is load-more, and `f()` is refresh-complete, and the comments have to explain it. I want the field typed as `PullToRefreshBase.OnRefreshListener2<ListView>`, with an import of `PullToRefreshBase`. That keeps the field consistent with IssuePullListener, which it instantiates, and with the IssuePagerAdapter constructor it is passed to.

This rename only works if every use moves together. IssuePullListener, XuetuanListLoadMoreListener, XuetuanNoticeRefreshListener, XuebaListRefreshListener, the Huiyuan fields and both pager adapters need the same types and method names: `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Any leftover `f.f_2` reference anywhere else in the project breaks the build, so I still need to search for them. Behaviour should stay the same. A build plus a quick pull-down and load-more on each page is the check.